The service factory fails to create two permission watchers. Asking it for the location permission checker (case 15) or the Wi-Fi permission filter (case 23) throws an UnsupportedOperationException, because their retry delays were never settled. Anything that depends on either watcher therefore cannot start. Both should be built normally, with backoff timing that matches the engine's existing geofence planting backoff: a 1-second first wait, doubling up to one hour.

Right now cases 15 and 23 fetch their two providers and null-check them with SensorHelpers.checkParameterNotNull. Then they throw, instead of building LocationPermissionChecker and WifiPermissionFilter. The comments already spell out the backoff shape each one wants. Case 15 wants a short delay, a max of 0, 12 attempts and a factor of 1.0. Case 23 wants a base delay, a max delay, 8 attempts and a factor of 2.0. The only thing missing is the delay values, which exist nowhere as named constants.

I don't want bare literals inside the factory, so I'll put the delays in a small holder class with a comment saying where they come from. The engine already uses a backoff in GeofenceCollector that starts at 1 s and doubles up to one hour. So BASE_DELAY is 1000 ms, MAX_DELAY is 3600000 ms, and SHORT_DELAY is also 1000 ms, the first wait of that same backoff. Reusing the geofence numbers keeps the watchers consistent with what the engine already does, and avoids inventing new timings. With a factor of 1.0, case 15's max of 0 probably never matters, but I keep it as the comment gives it.

The WifiPermissionFilter constructor currently takes a SafeFlow. createBackoffFlow probably returns a plain Flow, so that parameter has to widen to Flow. Its callers, such as ServiceFactory7, still need a look. A test should check that both cases now return instances instead of throwing, that a null provider is still rejected, and that each flow is created with the attempt count and factor given above.